Calls to SafeLists.get across the codebase wrap their result in explicit casts, such as (MeetingSeat) and (MicSeatData) in the voice-chat seat comparison. The casts are redundant noise that hides intent and clutters reading. Remove them everywhere without changing behaviour.

In the seat-change loop, tempSeat and temp are assigned from SafeLists.get on rspMeetingSeatList.seats and micSeatList, and each result is cast to MeetingSeat or MicSeatData. SafeLists.get probably returns the list's element type generically. If so, and if both lists are declared with those element types, the casts add nothing. The same pattern appears in adapters, managers and dialogs, including casts to Integer, Long and View, so I am cleaning them up as a group rather than in one file.

Dropping a cast only compiles when the list's static element type already matches the target. I still need to check each declaration, because a raw or wider-typed list would fail to compile. Where the result is auto-unboxed, as with Integer into an int parameter, removing the cast keeps the same unboxing. Null behaviour is unchanged. temp.getMicSeat() still dereferences without a check, as it did before. No new test is needed. A clean compile, plus an unchanged seatChanged result on existing seat lists, is enough.